The track-info code in Radio234270 builds its callbacks from classes named only Radio234270$15 through Radio234270$18. The names say nothing about what each callback does (stream info result, loaded metadata, asset error fallback, missing audio item), which makes this path hard to read and change. Give each callback a descriptive name while keeping track-info behaviour exactly as it is.

When the user asks for track info, the code branches three ways. If the URL passes isNewTrackInfoHtml, a $15 listener is handed to a StreamInfoTask. Otherwise a $16 listener goes to a MetadataLoader or the file path. If the asset fails, a $17 runnable is posted with the item. If there is no AudioItem, a $18 runnable is posted before the diagnostic event is tracked. The behaviour is fine. The problem is that the numbered, dollar-signed names are unclear and force a reader to open each class to learn its role. I rename each one after its job and keep them as small package-level classes that take the Radio234270 instance and, where needed, the item. This keeps the construction sites unchanged except for the name, and it avoids turning them into anonymous inner classes, which would reshape more code.

The bodies must carry over exactly. The stream listener stores responseBody in lastBadHtml only for codes -3 and -1. The metadata listener falls back to empty artist, album and year when metadata is null, and it clears pendingItem and currentInfoTask before showDialog(2). The asset fallback shows the item's title and description. The no-item runnable removes dialog 3 and shows the unable_to_get_track_info toast. Fields like lastBadHtml, pendingItem, currentInfoTask and the trackInfo fields must stay reachable from the package. The old numbered classes should be deleted, and any other reference to them still needs checking. A test should drive each branch and confirm the same dialogs, toast and analytics labels appear as before.